Content pages sometimes load twice or stop loading. Two threads can both see the loading flag as clear and start the same request together. Also, after a failed load the flag is never cleared, so every later page request is skipped. Loads should run one at a time and still work after a failure.

Right now `run` checks `view.loading`, logs the screen width, and then sets the flag. Nothing keeps this check and set together, so two `ContentPageLoader` threads can both read false before either writes true, and both go on to clear and fetch content. I'll wrap the check, the log and the assignment in a `synchronized (view)` block so only one thread at a time can claim the flag. The view is the shared object that owns the flag, so it is the obvious lock. I lock only the claim, not the whole load, so the network work doesn't hold the monitor.

The second fault is on the failure path. When `contentshowInfo.status.success` is false, the code dismisses the dialog and shows the action dialog, but `loading` stays true, which blocks every later request. I'll clear the flag there. The reset isn't inside the lock. That is probably fine because only the thread that owns the load writes false, but whether `loading` is volatile still needs a look, so other threads can see the cleared value. I also need to check that the success path, and any exception path through the catch, clear the flag somewhere. A test should start two loaders at once and expect exactly one fetch. It should also force a failed status and expect a later load to run.